The image-download helper in ImageSaver calls RxJava and Glide through short, unclear names such as z.M2, L5, d4, H5, b_2.D, l and z1, and imports packages like io.reactivex.android.c and io.reactivex.v0. That makes the fetch-then-save flow hard to read and maintain. It should use the libraries' documented public API names, with no change in behaviour.

Right now downloadAndSaveImage wraps a blocking Glide bitmap fetch in a callable. It subscribes on an io scheduler, observes on the Android main thread, and in the success callback calls saveImageToGallery, with an error callback alongside. All of this goes through opaque identifiers. Mapping them to the real names is straightforward because the call shape tells me what each one is. The static factory taking a callable is Observable.fromCallable. b_2.d() is Schedulers.io(), and a_2.c() is AndroidSchedulers.mainThread(). L5, d4 and H5 are subscribeOn, observeOn and subscribe. On the Glide side the chain is Glide.with(context).asBitmap().load(url).submit().get().

I'm mapping each name one for one and not restructuring, for example into a Single. That keeps threading, error handling and the blocking get() exactly as they are. The Bitmap cast stays.

Other files are getting the same treatment (CountdownHelper, the major presenters, FindPreExamFragment), so the imports have to stay consistent with theirs. Nothing here needs a new test. Compiling plus a manual check that saving still shows its toast on the main thread should cover it.